Two behaviours of the main window have no tests. The first is the layout: the filter group should span the four grid cells beside the list group, and nothing checks this, so a layout change could quietly break the window's arrangement. The second is quitting with unsaved changes. Choosing Datei › Beenden brings up a save prompt, and cancelling that prompt should leave the program running rather than closing it and losing the work. Both should be covered by tests so that regressions are caught.

The startup test already checks the table's column headers. I can add a check on the layout data of the second Group in the shell and require its GridData horizontalSpan to be 4. Here I assume that index 1 in the widget lookup means the filter group, which I still need to confirm against the helper's indexing. I cast the result inside app.get so the SWT access runs on the UI thread. I also add a short comment saying that the group spans the four cells beside the list group.

The cancel case is harder. Today the test helper's menu(header, item) finds the item and clicks it synchronously. With unsaved changes, Beenden opens a modal prompt, so a synchronous click would block until the prompt closes. I need clickLater, which takes the widget itself. So I will pull the lookup out of menu into a helper that returns the MenuItem, and have menu call it. This is better than copying the search loop into the test.

The scenario writes a configuration with configuration(false, false), which probably turns save-at-exit off so that the prompt appears. It starts the app, clicks Hinzufügen to create an unsaved change, triggers Beenden through clickLater, and presses Escape until the click returns. It then asserts that app.ended(500) is false. This pins down that Escape counts as Cancel, not No: if Escape were treated as No, the program would end and the test would fail. The test now covers more than its name says, so I will rename it exitWithoutPromptWithSaveAtExitAndCancelAtPrompt.